The payment dialog stores the value it passes to `ADModule.buildPlayUrl` when resuming playback under the name "ad key". That name misdescribes a play URL and misleads anyone tracing the ad and pay flow. The names should say what the values hold, with no change in behaviour.

In DialogPay, `setData` takes a string called `adKey` and keeps it in `mAdKey`. `resumeAd` later hands that field to `ADModule.getInstance().buildPlayUrl(..., false, 0)` and resumes the media control with the result. Inside ADModule, that first argument feeds `builder.setAdParams(url, adSeek)`, so it is a URL, not a key. ADModule has the same kind of problem: its `playUrl` field actually holds what `initModule` receives, and it goes to `buildAdUrl` as a user id.

I am keeping this a pure rename, to `playUrl` and `mPlayUrl`, and leaving the signatures and logic alone. Callers pass arguments by position, so they should not need edits, though I still need to check each caller of `setData`. `resumeAd` still does nothing when either the media control or the stored URL is null. The related renames go in alongside: `userId` in ADModule, `adSeek` in AdUrlBuilder, `createProgram` and `showPayDialog` in the player view, and `sourceIndex` in ProgramInfo. Tests should confirm that resuming after payment still calls `resume` with the same URL as before, and skips the call when no URL was set.